The lambdas in DateUtils.haveSameZoneName use cryptic parameter names like z and z1, and the names do not say whether a value is a ZoneId or a display name. I want readable, descriptive names so the comparison logic is easy to follow, with behavior unchanged.

haveSameZoneName wraps zoneOne in an Optional and maps it to its full US-English display name. It then filters on whether zoneTwo, also wrapped and mapped to its display name, equals that first name. The logic is fine, but the lambda parameters z and z1 are used for both ZoneIds and Strings. After the first map, z is a name, not a zone, which makes the nested filter confusing to read. I'll rename each parameter to match what it holds: zone for a ZoneId, name for the first display name, otherName for the second. Reusing zone inside the nested lambda is fine because the outer lambda's parameter is name, so nothing is shadowed.

I'm keeping the Optional chain and not rewriting it as explicit null checks. The goal is readability with identical semantics: a null on either side still gives false, and names are still compared with equals. Existing tests, if any, should pass unchanged. The checks worth pinning down are a null zone, two zones with the same display name, and two with different names. Some other files get similar parameter renames.